The Javadoc in the chat AIDL interfaces and the XMPP service code is written in Chinese. Contributors who don't read Chinese can't tell what the roster callbacks, connection states or service methods mean. The comments should be in English, with the same meaning.

IXMPPRosterCallback carries three Chinese comments. One is on the interface itself, saying the service notifies the UI of connection and contact changes. One is on connectionStatusChanged and points to XMPPService's OFFLINE/CONNECTING/ONLINE/DISCONNECTED for the state value. One is on rosterChanged. I'll translate each one faithfully and keep the reference to the XMPPService constants, because that is the only place the int parameter's meaning is written down. Method signatures, the Stub and the transaction codes stay as they are. Nothing here affects behaviour, so the only thing a test needs to confirm is that everything still compiles.

The same pass covers the sibling files: IXMPPRosterService, XMPPService, RosterProvider and MyCardManager. In IXMPPRosterService, some comments only repeat the method name, such as registerUICallback, disconnect and isAuthenticated. Rather than translate those, I'll drop them. Terms need to stay consistent across the files: "card" for 名片, "note name" for the alias, and "roster" and "contacts" used the same way throughout. Any Chinese comments in other files still need a look.